The generated test level's dialog actor does not play its cooldown effects as written. The dialog reader applies only the first cooldown op it ever reads for a given phrase number. In the current data, all three condition scripts (0, 1 and 5) attach their cooldown to the same phrase number, so the later scripts' cooldowns are shadowed. I want level data where each cooldown op in the dialog takes effect exactly as authored. Dialog tests can then check a cooldown after a given script without depending on which script ran first.

Today the dialog actor in DataGen has three scripts. Condition 0 speaks text 32, applies cooldown(0, 1, 7), then speaks 33. Condition 1 speaks 34, then applies cooldown(1, 0, 5). Condition 5 speaks 35, then applies cooldown(2, 2, 100). Each of these cooldowns follows the script's first phrase. DialogScript keeps the first op it reads for a phrase number, so whichever script runs first decides what happens at that phrase for every other script. The condition-5 script probably runs first, when the player starts outside the zone. In that case the condition-1 cooldown I want to check never lands.

I could change DialogScript to key ops per script. I'd rather leave its reading rule alone and make the generated data respect it, and note that rule in a comment beside the scripts. I give each cooldown a phrase number that no other script uses. Condition 0 keeps its cooldown after the first phrase and takes the 100 cooldown after its second phrase, 33. Condition 1 needs a third phrase to carry its cooldown, so I add two short lines, texts 36 and 37, and append them to the texts table. The first is spoken by speaker 1 and the second by the villager, each followed by the usual pauses. Condition 5 then has no cooldown at all. I need to check that the texts array is sized to hold indices 36 and 37, and that the sign and style setup built from texts.length still works with them.

A test should pin down two things. After the condition-0 dialog moves past text 32, skillCooldowns[0] is 7, and the active phrase is 33 with speaker 1 and style 1. Running the condition-1 dialog raises skillCooldowns[1] by exactly 5.